In the raid map and party room, other players never see a rally member's equipped title. The slot meant for it carries the player's id instead. Players should be able to pick a title from the raid map and have it show on their rally entry, both to themselves and to anyone who joins.

Right now `refreshRaidMap`, the invite poll and `joinRally` in `CallbackRouter` all pass `progress.getPlayerId()` as the second argument to `sendMapUpdate` and the third to `joinRally`. That argument is the display title, so the rally roster's `title` field ends up holding an id rather than the equipped title's name. I'll add a small `titleName()` accessor on the view. It returns the profile's `equippedTitleName`, or an empty string when there is no profile, and I'll use it at all three call sites instead of trying to patch the roster on the receiving side. The empty-profile case matters because these requests can go out before a profile has loaded.

The map also needs a "称号" entry in `MAP_LABELS`, placed just before "返回". That moves "返回" from index 8 to 9, so any code or test that taps by index needs a look. The map header should show the title only when it is non-empty. The test should equip the title through the new map entry, post a rally, and check two things. First, the poster's own first member carries "初入秘境". Second, a second client that joins sees a non-self member carrying that same title.